Focus-request delays in this fragment, and in other screens of the app, are hard-coded numbers such as 300 ms. The same values are repeated across many files, so tuning the timing means hunting down each literal. These delays should come from one shared place, so the timing stays consistent and is easy to change.

In OTPVerificationFragment, a delayed runnable calls numericKeyboard.requestFocus() after a literal 300 ms. That same 300 ms is copied into many other screens that hand focus to a keyboard or grid after layout: the settings activity and the payment, coupon, language, password and grid fragments. A few other screens carry their own literals, such as an 800 ms delay and a countdown dialog timer. None of these is a bug today, but nothing ties the copies together, so they can drift apart or be changed in one place and missed in another.

I plan to use a named value in the existing com.evvatec.tvapp.util.Constants class. That class probably already has, or needs, a DEFAULT_WAIT_300 entry, and I will import it here. I am keeping the name tied to the value rather than abstracting it further, so the behaviour stays exactly 300 ms. The post call and its focus logic stay as they are. The other files change in the same pass. The one thing to check is that the constant holds 300, so the keyboard still gets focus with the same timing.